The workbench view models, ScheduleViewModel among them, declare their observable state and build request parameters with types and methods whose names are unclear: `g.o.o_2`, `w_2`, `z`, and calls like `.n(...)`, `.l(...)` and `.i(...)`. A reader cannot tell which call updates a value right away and which posts it later, or what a request parameter call does. I want these view models written against the AndroidX lifecycle holders and the RxHttp request builder under their real names. Behaviour must stay exactly the same, so the code can be read, reviewed and extended safely.

Today ScheduleViewModel exposes `duties`, `workAreaResult` and `punchResult` as `g.o.o_2` holders, and the `getDuties`, `getWorkAreas` and `getPunchResults` getters return the same type. The loading flag from `getLoading()` is driven with `.n(true)` and `.n(false)`, while the result lists go out through `.l(list)`. Each request starts from `NetRequests.jsonParams(...)` as a `w_2`, gets entries through `.i(key, value)`, and is cast to `z` before `HttpHelper.requestRx`. The flow itself is fine. It is just unreadable, and the two update calls are easy to confuse.

The key judgement is mapping each call to its real meaning without changing timing. From how they are used, `.n` is the synchronous setter, so it becomes `setValue`, and `.l` is the posting setter, so it becomes `postValue`. `.i` becomes `add`, the `w_2` local becomes `RxHttp`, and the cast target `z` becomes `RxHttpJsonParam`. I keep the split exactly as it is. In `onSuccess`, the loading flag is set synchronously and the list is posted. It is tempting to make everything `postValue` for consistency. But that would delay the loading flag by a main-loop turn, and it could reorder it relative to the data, which observers may depend on. Making everything `setValue` would be worse, because it throws if the callback ever runs off the main thread. Where `ApiCallback` delivers its callbacks is probably the main thread, given the existing synchronous calls, but that still needs a look in `HttpHelper`.

I could declare the local directly as `RxHttpJsonParam` and drop the cast. But `NetRequests.jsonParams` is typed to return the general builder, and the call sites currently cast at the request. Keeping a `RxHttp` local plus an explicit cast mirrors the current shape, and it leaves `NetRequests` alone. Tightening that return type is a separate decision.

This is not local to one file. `ClockInOutViewModel`, `WorkbenchHomeViewModel` and `AnnouncementDetailViewModel` get the same treatment, with the same `n`→`setValue` and `l`→`postValue` mapping. `getLoading()` in `BaseViewModel` has to return a `MutableLiveData<Boolean>` for these calls to compile. `NetRequests.jsonParams` has to return something assignable to `RxHttp`. The fragments and activities that observe these getters need their declared types updated. The `androidx.lifecycle.MutableLiveData` import goes in this file alongside the existing `android.text.TextUtils` import, and the `rxhttp` imports replace the old ones.

Some edge cases have to keep their current behaviour. `loadDuties` still returns before touching the loading flag when `getProjectId()` is null. The punch loader still bails out when `getWorkDutyId()` is 0. The work-area loader still returns on a null space id. On a successful work-area load, `workAreas` is still assigned, the list posted, and `loadPunchResults(scheduleDate)` chained afterwards. On failure the lists stay untouched, so observers keep their previous value.

A test should pin the mapping down rather than just compile. Run it with an instant task executor and a stubbed `HttpHelper`. After `loadDuties` succeeds, loading must go true then false, and `getDuties()` must hold the returned list. On failure, loading must end false and `duties` must stay unset. With a null project id, neither value changes. A successful work-area load must fill `workAreas` and `getWorkAreas()`, and it must trigger the punch request. I would also check that the parameter keys `projectId`, `scheduleStartDate`, `scheduleEndDate`, `scheduleDate` and `majorId` still reach the request builder unchanged.